The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about what the argument is, so the code is hard to read and review. Give the clicked view a descriptive name, and do it the same way across the binding classes, so the listener code explains itself. Click and debounce behaviour must not change.

In MakeActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. The same pattern appears three times: for the view bound before `serverRec`, for `tvAddView` and for `tvBtnView`. `p0` is an opaque name. The argument is simply the view that was tapped, and the comment about double taps on tvBtn already talks in those terms. Other binding classes are getting the same treatment: MeFragment_ViewBinding's `onclick` handlers, and StoreDetailActivity_ViewBinding, which already uses `clicked` and is having its `view7f...` fields renamed. So the name to use here is `clicked`, which keeps this class consistent with those.

This is a rename of a local parameter only. The override signature still takes a single `View`, so it still matches `doClick`. The forwarded argument, the `onViewClicked` target and the debounce wrapper stay the same. I rename each parameter together with its single use, so no stray `p0` is left behind. Nothing outside these anonymous classes can see the name. No new test is needed beyond confirming the class compiles and that clicking tvBtn and tvAdd still reaches `onViewClicked` with the tapped view.